WeChat login on the login screen is wired differently from password login. Password login maps its request through the shared request dispatcher, but the WeChat result is produced by a separate task action handler, so the two flows are built in different ways. The WeChat code should go through the same dispatcher that already handles login and news detail requests. That keeps the login view model consistent and puts every network-backed switch-map in one place.

SwitchDispatcher is a Function/Observer with an integer kind. In its apply method, each switch-map kind casts the input to its request type and calls Networks.fire on Dispatchers.getIO() with the matching coroutine, for example LoginCoroutine for kind 3 and NewsDetailCoroutine for kind 4. Any kind it does not handle throws an IllegalStateException saying the kind is an observer. LoginViewModel builds loginResult from LOGIN_REQUEST_KIND, but wxLoginResult still relies on TaskActionHandler.wxLoginRequest. I plan to add a WX_LOGIN_KIND constant with kind 6, the next number after BANNER_KIND (5), and handle case 6 by casting to WXLoginRequest and firing a WxLoginCoroutine. Reusing the dispatcher is simpler than keeping a separate handler class, and it follows the same pattern as the other request kinds.

Kind 6 needs its own case, or it falls into the default branch and throws. In the view model I switch wxLoginResult to WX_LOGIN_KIND, use Transformations.switchMap for both results, and drop the TaskActionHandler import. TaskActionHandler's wxLoginRequest probably has no callers left after that, but I still need to check. A test should post a WXLoginRequest to wxLoginInput and check that the request is handed to a WxLoginCoroutine without the observer-kind exception. It should also confirm that password login is unaffected.